The main screen's composable lambda is hard to follow because its names describe nothing. The two parameters are called p0 and p1, and the node-emitting block uses generic or wrong names. One measure policy is called "center" although it aligns top-start. A callback is called a dashboard action although it goes to the inbox list. Other locals carry opaque prefixes such as cc. Anyone tracing sign-in or inbox navigation has to work out each value by hand. I want every parameter, local and comment here named for what it actually holds, with behaviour left exactly as it is.

MainScreenContent is a Function2 whose invoke switches on index. Index 0 is the screen body. It checks the skip condition on the second argument, then looks at the syncing state. When that is false, it emits a Box-style node and remembers an ActivityAction(activity, 0), which it passes to AuthScreens.AuthFlow. When it is true, it reads openIdState, remembers an ActivityAction(activity, 1) and passes that to InboxScreens.InboxList. The default branch wraps a new MainScreenContent(activity, 0) in AppTheme.ThemedContent. The logic is fine. The names are the problem.

Several names are actively misleading, not just terse. centerPolicy is built from Alignment.Companion.getTopStart(), so calling it "center" invites a wrong assumption about layout. dashboardAction feeds InboxList, and there is no dashboard anywhere in this branch. authAction is really the callback AuthFlow fires when sign-in completes. The emit-prefixed and cc-prefixed locals (emitCompositeKeyHash, emitLocals, emitExisting, emitFactory, ccChanged, ccValue) say nothing about their role in the node setup. p0 and p1 hide that one argument is the Composer and the other is the changed bitmask.

I'm renaming, not restructuring. I could pull the node emission into a helper, since it is the same inline sequence Compose uses for a Box. But that would change the structure of code whose exact order of composer calls matters: startReusableNode, createNode or useNode, then two updateNode calls, the key-hash apply, the modifier updateNode and endNode. The order of startReplaceGroup and endReplaceGroup with their keys matters too. A pure rename keeps every call, argument and group key identical, so there is nothing to re-verify about composition behaviour. The new names follow the roles: composerArg and changedArg, boxPolicy, keyHash, localMap, materializedModifier, constructor and setKeyHash. For the remembered callbacks I use onSignedIn and onOpened, plus a changed/remembered pair for each.

The edge cases are about not altering semantics by accident. The skip check is still (changedArg & 3) == 2 together with composer.getSkipping(). The comment gives concrete values (6 skips, 7 does not), and it has to name changedArg instead of p1 or it will refer to a parameter that no longer exists. Both case blocks declare a local named composer. That stays legal because each lives in its own braces. The two remembered callbacks sit in different branches of the syncing check, so distinct names avoid confusion without any scoping issue. I have to keep the ActivityAction indices paired correctly: 0 for the sign-in path and 1 for the inbox path. The rest of the comment still calls the index 1 action a dashboard action, although it feeds InboxList.

One other place that has to change is the comments inside this method. Nothing outside reads these locals or parameter names, because invoke keeps its Function2 signature. The coroutine that requests notification permission holds the same syncing State, and its field name, notificationsEnabled, also misstates what it holds. Renaming it to syncing in the same pass, along with its constructor and create, probably keeps the two readers consistent. Its parameter names can get the same clean-up.

Since behaviour must not move, a test should pin down what could plausibly break. With changedArg 6 and a skipping composer, only skipToGroupEnd runs. With 7, the body runs. When syncing is false, AuthFlow receives the sign-in action (index 0). When syncing is true, InboxList receives openId and the inbox action (index 1). The remembered callback should also be reused across recompositions while the activity instance is unchanged. A UI test that flips the syncing state and checks which screen appears, and which callback fires, would cover this.